The ymkd drug-notification code sits under the `com.veldevel.visualization` package, while the app's resources (`R`) belong to `com.veldevel.neteasevisualization`. This split is inconsistent. The adapter, presenter, interface, and activities should all live under the app's own package namespace.

Today `DrugNotificationListAdapter` declares `com.veldevel.visualization.adapter.ymkd` and imports `DrugNotificationBean` from `com.veldevel.visualization.bean.ymkd`. It already imports `R` from `com.veldevel.neteasevisualization`, so the code straddles two roots. The two activities in the ymkd feature have the same mix. I'm moving them all to the `neteasevisualization` root rather than the other way round, because the `R` class already lives there. The bean, `BasePresenter`, `RequestSingleton`, `ToolUtils` and `CustomToast` need to move as well, or these imports won't resolve.

Each file's package declaration has to match its new directory. Anything that refers to these classes by their full name also needs a look, such as manifest entries for the activities or layout XML. Nothing about behaviour changes: the adapter keeps `R.layout.item_common_filter` and `LoadMoreModule`. The real check is a clean build, followed by launching both activities to confirm they still resolve at runtime.